When a new batch of files is queued after an earlier upload run has finished, the service starts again from the first file it ever received. Files that were already uploaded go up again, and the new ones wait behind them. When the same path is queued twice, the current position jumps back to its first occurrence, so progress and failure reports name the wrong entry. Queueing, cancelling and upload callbacks can also run on different threads and see mismatched state. Each new batch should upload only its own files, and the service's background thread should stop when the service is destroyed.

Right now `sendUpload` starts a run by calling `uploadNext(mUploadQueue.get(0))` whenever `isUploading` is false. `mUploadQueue` is never cleared here; `upload` only appends to it. So after one run finishes, the next call to `upload` restarts from index 0 and walks back through everything that was already done. The handler's `OPERATE_UPLOAD_UPLOAD` case makes this worse. It calls `realUpload` first, and only afterwards sets `currentPosition = mUploadQueue.indexOf(uploadFile)`. `indexOf` always returns the first match, so a repeated path pins the position to the earlier copy. And because the position is set after the upload call, a quick callback can read the old value. `onFailure` reads `mUploadQueue.get(currentPosition)` directly, so it can report the wrong file.

I'll fix the start point in `upload`. If nothing is uploading, I set `currentPosition` to `mUploadQueue.size() - 1` before appending, which is the last old item. `sendUpload` then starts at `currentPosition + 1`, the first new path. I considered clearing the queue when a run ends. But `getCurrentUploadFilePath` and `cancel` both reason about indexes into the queue, so keeping the list and moving the cursor changes less. For an empty queue the value is -1, which matches what `getCurrentUploadFilePath` already treats as "nothing current". I'll update that comment, because -1 no longer comes from a failed `indexOf`.

In the handler, I'll search only the part of the queue after the current index: `subList(currentPosition + 1, size).indexOf(uploadFile)`. I'll advance `currentPosition` by one plus that offset, so duplicates resolve to the next occurrence and not the first. I'll also move this assignment before `realUpload`, so the index is correct by the time any callback arrives. The path handed to the handler comes from the queue after the current item, so it should normally be found. Whether every caller of `uploadNext`, probably including `onSuccess`, passes exactly the next entry still needs a look.

The queue and `currentPosition` are shared between callers of `upload` and `cancel`, the handler thread, and the OSS callbacks `onSuccess` and `onFailure`, which probably arrive on another thread. I'll make `upload`, `cancel`, `getCurrentUploadFilePath`, `onSuccess` and `onFailure` synchronized on the service so that each reads a consistent pair of list and index. The handler updates `currentPosition` through the service reference outside those methods. I need to check whether that write should take the same lock. Separately, `onDestroy` never stops `mHandlerThread`, so I'll call `quitSafely()` there, letting messages that are already due drain before the thread ends.

Tests should cover these cases:
- Queue two paths and let both succeed, then queue a third. Only the third is uploaded, and it is reported as current.
- Queue the same path twice. The position advances to the second copy, not back to the first.
- Make the second item fail. `onFailure` reports that item's path.
- Destroy the service. Its handler thread stops.